The RTMP proxy's coroutine continuation classes, such as the one for runServer(), use opaque base types and method names like N1.c_2, x_2 and q(). Readers can't tell what they are. They should use the standard Kotlin coroutine types so the state-machine code is readable and maintainable.

Right now AcceptContinuation extends N1.c_2, holds its scope as an x_2, and overrides q(Object). Judging from its shape, it is the resumable state for the runServer() coroutine. It takes a parent continuation in its constructor and has result, resumeState and the sign-bit trick on resume. So N1.c_2 behaves like kotlin's ContinuationImpl, q like invokeSuspend, and x_2 like CoroutineScope. The names are unclear, and that hides the intent. I'll switch the superclass, the constructor parameter, the scope field and the override to ContinuationImpl, CoroutineScope and invokeSuspend. The body stays untouched, including the resumeState |= Integer.MIN_VALUE re-entry step.

A rename in one class alone would break things. The override only compiles if the base type really declares invokeSuspend. ConnectContinuation for handleClient() gets the identical treatment. Any interface taking the continuation, such as ModifierProvider.provideValue, has to accept ContinuationImpl too. Similar lambda classes probably move to Lambda/Function1/Unit in the same pass. RtmpProxyServer's call sites that construct these continuations and read their fields probably still need checking. Since behaviour shouldn't change, a test should pin down that suspend/resume of runServer and handleClient still accepts and connects clients as before.